The presenter interfaces and implementations accept any object as their view type, so a presenter can be bound to something that is not a view at all. Presenters should only accept view types, so that misuse fails at compile time rather than at runtime.

Today LanguagePresenter, SignupPresenter, FeedbackPresenterContract and their implementations declare V with no bound or as V extends Object. Fragments like MeFragment, TipsFragment and LoginFragment therefore hold presenters typed with Object as the view. The compiler never checks that whatever reaches attachView is a view. I will bound V by BaseView on each of these interfaces and implementations. In this listener the local variable copies fragment.presenter, whose declared type in MeFragment becomes LanguagePresenter<BaseView, LanguageInteractor>. The local must change to match, or the assignment will not compile, and BaseView needs an import here.

Using Object as the argument stays legal only if nothing tightens, which is why every field and local using Object has to move together. The disposable parameter type in the presenter constructors also changes to CompositeDisposable. The injection setup that provides these presenters probably needs a look too. A compile-level check is the main test. It should also confirm that MeFragment still attaches and detaches its presenter as before.